In C3FirstLegacyAsyncVehicleSoldeRoRepository, the flow built with flatMapLatest ends in a call to `H`, an operator imported from kotlinx.coroutines.flow whose name says nothing about what it does. Readers cannot tell that it suppresses consecutive duplicate emissions. Callers rely on that behaviour, so the code should state it plainly.

Right now the repository builds a Flow with flatMapLatest. Depending on the vehicle, it either maps to the service's stream or to a flowOf fallback. The chain then ends in `.H()`, imported as `kotlinx.coroutines.flow.H`. That name is unclear. Other places in the codebase use similarly opaque operators (`y`, `g_2`, `E`, `C`), and they are probably all the standard distinctUntilChanged.

I'm replacing the import and the call with `distinctUntilChanged` from kotlinx.coroutines.flow. This keeps the intent: subscribers see a value only when it differs from the previous one. Using the real operator tells readers the semantics up front, so they don't have to go looking for the definition of `H`.

The change has to be done everywhere, not one file at a time, so that any custom operator can be dropped once nothing references it.

A test should check two things. First, repeated equal statuses from the underlying service collapse into a single emission. Second, a change in status still goes through.